The Robolectric page tests for the smart-home module need to grow to cover devices, control, scenes and infrared, and then the door locks of 客厅主机, each on the LAN machine and through the server. The steps those new suites need today sit as private helpers inside MachineJobsTest, where no other test class can reach them. These steps are finding the home toolbar, waiting for the machine list, and walking to the machine management of 客厅主机 on the LAN. The new suites also need a dependable way to reach a tab page's device list, wait out loading dialogs, and catch a dialog once it shows. The goal is to avoid copying navigation code between test classes.

Right now MachineJobsTest holds four private helpers. homeBar finds the CustomToolBar on SmartHomeMainFragment and waits for its title to read 客厅主机. machineList waits until MachineListFragment's rcv_machineList adapter has the expected row count. waitForCachedMachines waits until the "smartHome_gateway" shared preference contains MACHINE_NUM. manageLivingRoomMachine turns Wi-Fi on, opens the activity, taps the home bar's right button, waits for three machines and for the cache, and clicks the 客厅主机 row. It then waits for the upgrade button on MachineManageFragment's toolbar to become visible and asserts that the controlling machine's area IP is MACHINE_IP. All of this is private, so the device and door-lock suites I am writing would have to copy it.

The shared base class, SmartHomePages, is the natural home for these helpers. It already holds open, page, click, row, waitFor, waitForText, setWifi and assertShown. I move the four helpers there unchanged in behaviour, making them protected (static where they were static). I remove them from MachineJobsTest, along with its now-unused View and SharedPreUtils imports. The base class gains the static imports of MACHINE_IP and MACHINE_NUM from AreaMachineStandIn, plus imports for SharedPreUtils, MachineListFragment, MachineManageFragment, SmartHomeMainFragment and CustomToolBar. Another option was a separate helper class, but these helpers rely on the instance methods page and click and on the Condition type already in SmartHomePages, so the base class fits best.

The new suites need three more helpers. The device control and device manage pages put each room in a TabViewPager whose tab fragments hold an rcv_deviceList. tabPage waits until the pager has an adapter with more than index pages. It then sets the current item without smooth scrolling, lays the pager out, and fetches the fragment from the FragmentStatePagerAdapter with getItem. It waits until that fragment has a view, then lays out and returns its list. One thing needs checking: FragmentStatePagerAdapter.getItem in the app's adapter may build a new fragment rather than return the one already attached. If so, the wait on getView would never hold. I need to confirm the adapter caches its fragments. waitForLoaded waits until ShadowDialog.getLatestDialog is either null or no longer showing. dialogWith waits for a showing latest dialog that contains a given view id and returns it, so tests can work with the edit and confirm dialogs.

These new helpers use lambdas, unlike the anonymous Condition classes in the moved code. That assumes Condition is a single-method interface and that the test sources compile with Java 8 language level, which the new test files already rely on. The lambdas in tabPage capture the pager and page locals; both are effectively final, so that is fine. I also need the Dialog and ShadowDialog imports in the base class. Those are probably already present for existing helpers, and I should confirm they are.

Edge cases: waitForLoaded treats "no dialog ever shown" as loaded, so a call made before the loading dialog appears returns at once. Callers should place it after the action that starts loading. dialogWith matches only the latest dialog, so an older dialog behind it with the same id does not count.

The tests should pin down that MachineJobsTest still passes unchanged through the inherited helpers. DeviceJobsTest and DoorLockJobsTest then exercise manageLivingRoomMachine, homeBar, tabPage and the dialog helpers on both the LAN and the server paths.